The media player service still builds its ExoPlayer instance through the old static factory. It also recognises automatic advances to the next story by an old discontinuity reason constant. Both of these are deprecated or gone in the newer ExoPlayer release we want to move to, so the service no longer compiles or behaves correctly against it. The service should build and run on the newer ExoPlayer API. Seeks and automatic moves between stories must keep firing the previous/next events as they do today.

Right now the service creates its player in setup with ExoPlayerFactory.newSimpleInstance(PiriApp.getInstance()), right after handing the media session token to the notification manager. In the discontinuity callback, it reacts when the reason is DISCONTINUITY_REASON_SEEK or DISCONTINUITY_REASON_PERIOD_TRANSITION. It then compares mediaPlayer.getCurrentWindowIndex() with the selection in activityViewModel's current listening to decide between the previous and next handling. The newer ExoPlayer release drops the static factory in favour of the SimpleExoPlayer.Builder. It also replaces the period-transition reason with DISCONTINUITY_REASON_AUTO_TRANSITION, which means an automatic move to the next item.

The fix is a straight migration. I build the player with new SimpleExoPlayer.Builder(PiriApp.getInstance()).build(), still using the application context, and drop the factory import. I swap the period-transition reason for the auto-transition one. I'm not adding other new discontinuity reasons such as skip or remove. The callback's comment says it is about user seeks and automatic advances, and widening it could fire quit events and broadcasts where none fired before. The audio attributes and audio-focus setup that follows stays as it is.

The meaning of the new reason needs some care. I believe auto-transition also fires when a single item repeats, but then the window index matches the selection and the existing comparison filters it out. The player's listener method signatures probably changed in the same release too, so the onPositionDiscontinuity override and the other listener callbacks still need a look. A test should check that a natural end of one story advances the selection and fires the next events once. It should also check that seeking back fires the previous events.